When a search result points to a service that is not stored on the device, the tablet screen cannot open it. The result does not carry the institution's colour, its type, the service folder, the v2 value or the service URL. Search results should carry enough of these details to open such services.

Each search result today holds fields such as the service name, institution name, metatag, type and url, with getters for some of them. When the tablet screen gets a hit for a service it has no local copy of, it has no institution colour (kurumRenkKoduHex), no institution type (kurumTipi), no service folder (hizmetKlasor), no v2 value and no service URL (hizmetURL) to build the service from. I add these as public String fields next to the existing ones, each with a plain getter, so they fill from the response the same way the other fields probably do. A comment explains why they exist.

Mapping these fields onto the model the tablet screen needs, and reading v2 correctly, still needs a look where the result is used. Old or partial responses may leave any of the new fields null, so the caller has to handle that. A test should deserialize a sample result with all five fields and check each getter, and also check that a result without them still parses with nulls.